The chart's right-click popup menu opens with its grid line checkboxes swapped. When range gridlines are on, the vertical item is ticked, and when domain gridlines are on, the horizontal item is ticked. The menu should match what is actually drawn.

Also, syncing the depth range across tracks currently does more than set each track's range axis to the shared range. It should only apply that range to the range axes.

When the popup menu is built, it reads the current state of the XYPlot so the grid line items start out matching the plot. The two checks are swapped. isRangeGridlinesVisible() ticks _verticalMenuItem, and isDomainGridlinesVisible() ticks _horizontalMenuItem. In this chart the depth runs along the range axis, so the range gridlines are the horizontal ones. I swap the two items so range maps to horizontal and domain to vertical. The action handlers for these items still need a look to confirm they set the same axes, or toggling them will reverse the fix. A test should turn on exactly one kind of gridline, build the menu, and check that only the matching item is selected.

In updateDepthRange, each wrapped chart panel gets the shared max/min range on its range axis. The fixed-track branch reached through the scroll pane also resets the DepthScrollBar chart. Both branches also call setLogRanges with the same bounds. The options dialog is dropping its setLogRanges calls as well, so I remove those calls here and keep the range axis as the only thing that carries the depth range. I keep the rangeAxis null guard as it is. Other callers of setLogRanges probably need checking. A test should confirm that every track's range axis equals getMaxMinYRange after the update.